The postal-code adapter, CenterPointAdapter, reads and writes its `centerPoint` field through the wrong coordinates adapter. Serialization of `PostalCode` therefore goes through a mismatched nested adapter. Parsing and writing `centerPoint` should use the coordinates adapter that actually matches this field's shape, so round trips stay correct.

CenterPointAdapter reads a single response name at index 0 into `centerPoint`, and writes it back under the key "centerPoint". Both directions call `CoordinatesAdapter.obj()`. That adapter is probably the one built for a different selection of the coordinates type, so it doesn't fit the `CenterPoint` model that `PostalCode` holds. The fix is to point both the read and the write at `CoordinatesAdapter2.obj()`. I'm keeping the same `obj()` wrapping, so nullability and object framing behave as before.

Both sides have to change together. If I swap only the reader, the writer would serialize with a different adapter and break round trips. Other adapters in this set are being realigned too, for example ResultUnionAdapter's typename writer and DeletableAdapter's `isDeleted` property. Any other caller of `CoordinatesAdapter` for `centerPoint` still needs a look.

A test should parse a postal-code JSON with a `centerPoint` object, then write it back, and check that the output matches the input.